The comment-list code around the article detail screen uses names that no longer describe what it does. The presenter's comment-loading method claims to take an article id, a comment id, a page and a page size. Callers actually pass the detail id, the detail type, a cursor (0, or the last comment's id) and 0. The reply bean's argument names and the add-comment callbacks are just as unclear. I want the presenter, model, view contract and call sites to use names that match what is passed, with no change in behaviour, so the next person paging or replying doesn't misread them.

Today `DetailCommentActivity` calls `presenter?.requestDetailComment(detailId, detailType, 0, 0)` on first load, on pull-to-refresh and when a `CommentEvent` for this detail arrives. On load-more it passes `lastItem.comment_id` as the third argument. The presenter declares that method as `(articleId, commentId, page, pageSize)`, and its doc talks about page and pageSize. So the second parameter is a type, not a comment id, and the third is a cursor taken from the last comment, not a page number. The names mislead anyone who tries to reason about paging.

I'll rename the method itself rather than only its parameters. It becomes `loadComments(objId, objType, offset, limit)` on the presenter, with the model's call renamed to `requestComments`. The contract interface has to change in step, and I'll fix the doc comment to say offset and limit. I'd rather not keep the old name as a forwarding alias, because two entry points would keep the confusion alive.

While I'm touching the contract, `showComments` only reads its list, so it can take a read-only `List`. I still need to check that `setAdapterData` accepts a `List`. The `AddCommentBean` arguments `targetId`/`targetName` become `commentId`/`userNick`, which are the names of the fields they're filled from. Every named-argument call site must follow. Positional callers, such as the image-detail fragment, are unaffected.

On the add-comment side, `requestComment` and `onCommentSuccess` get clearer names, and the Kotlin callers move from getters to property access. Nothing here should change what happens. Load-more still skips the request when the adapter has no last item, and the fourth argument stays 0.

A test should pin down the values reaching the presenter:
- first load, refresh and a matching `CommentEvent` all pass (detailId, detailType, 0, 0);
- an event for another detail triggers nothing;
- load-more passes the last item's `comment_id`;
- an empty list sends no request.